The view injectors for the profile header and several other holders and fragments look up their views by hard-coded integer resource ids. Those numbers are assigned by the resource build and shift whenever layouts or ids change, so the injectors can quietly bind the wrong view or fail to find a required view at runtime. The bindings should follow the named ids declared in the layouts, so they stay correct as resources evolve.

Right now ProfileHeaderHolder$$ViewInjector.inject calls finder.findRequiredView with literal integers such as 2131427768 for image and 2131427771 for avatar, one per field: image, avatar, username, following, followers, editButton and coin. The numbers have no stable link to any layout. Once the generated resource table is renumbered, each lookup points at whatever id now holds that value. At best that throws a missing-view error. At worst it returns a different view, and the cast to ImageView, TextView, CircleImageView or ImageButton fails or the wrong widget gets filled. The fix is to reference the R.id constants, which means importing com.elmeria.questdroid.R. Then the compiler checks each id, and values are resolved at build time.

The hard part is the mapping. I have to match each field to the id its layout really declares: profile_header_image, profile_avatar, profile_username, following, followers, edit_button and profile_coin. I can't infer these from the old numbers' order, so I should check them against the profile header layout. The "field '...'" message strings stay the same, and so does reset. The same treatment applies to the mission, photo, contest detail header and reward injectors, and probably other injectors too, which I still need to look at. A test should inflate the profile header layout and run inject, then check that every field is non-null and has the expected view type.